When a day's texture archive arrives cut short from the server, the app still treats the download as finished. Extraction fails quietly, the editor opens with a missing or partial picture, and the template is probably recorded as done, so the app never fetches it again. I want an archive that fails to extract to count as a failed download. The editor should show its error view, and the template should stay marked as not done, so that a later attempt fetches it again. Otherwise a single bad transfer leaves a day unusable for good.

Today `SingleDownloadFileThread` downloads the zip and calls `UnZipFolder` to extract it into the files directory. It then deletes the zip. `UnZipFolder` wraps everything in a catch of `Exception` that only passes the message to `Logger.log`. The comment above the call already states the consequence: extraction errors are only logged, so `onFinish` still follows. A truncated archive can therefore fail partway through an entry, and the thread still reports success. That success path is probably what sets the template's svg-done flag.

The fix I want is to keep the logging and then rethrow. `UnZipFolder` will declare `throws IOException`, and the exception will reach the thread's own error handling, so the caller sees `onError` instead of `onFinish`. I could instead have `UnZipFolder` return a boolean and branch on it. Rethrowing is better because the download path already has an error route, and this reuses it rather than adding a second failure signal. I still need to confirm that the catch in `run()` calls `onError` for an `IOException` from this spot and not only for network failures. The `finally` that closes the stream stays as it is. I will update the comments on the call and on `UnZipFolder` to match.

Edge cases need some thought. When the rethrow happens, the step that deletes the zip is skipped, so a broken zip may stay on disk. I need to check that a later attempt downloads it fresh and does not reuse the stale file. Entries that were extracted before the failure also remain, and the retry should simply overwrite them. The skip for entries that would land outside the output folder is unaffected.

The test should serve a truncated copy of the free day's archive through a proxy CDN rooted in a `TemporaryFolder`. I will cut the real texturesnow.zip to its first 200 bytes, which stops it in the middle of its svg. The test then opens day 10 from the calendar tab and waits for `error_view` to be shown. It also asserts that `GreenDaoUtils.queryTemplateByName("texturesnow").getIsSvgDone()` is still 0, which is what lets the archive be fetched again. The proxy must be stopped in a `finally` block so other tests are not affected.